The topic list screen sets up its RecyclerView through `v.a` from `f0.x.v`, a helper with an unclear name. The call takes seven positional arguments, including a trailing bitmask that marks which values are defaults. No one can tell from reading it what the list gets. The goal is a readable setup call that keeps the same layout manager, adapter and `color_f7` colour, matching the other list screens.

Today `TopicListActivity` calls `v.a(recyclerView, LinearLayoutManager(this), mAdapter, 0f, color_f7, false, 20)`. The trailing 20 probably works as a defaults mask, as in the other screens. There, 16 leaves only the final flag at its default, and 28 also defaults the float and the colour. If that holds, 20 means the `0f` and the `false` are placeholders and only the colour is really passed. The fragments and `CircleSelectActivity` are moving to the `init` extension in `com.school.education.app.ext`. I want this screen to use the same entry point, not a second wrapper.

So I call `rcvContent.init(LinearLayoutManager(this), mAdapter, dividerColor = …color_f7)`. I pass the colour by name and let the float and the boolean fall back to their defaults. I should check that those defaults really are `0f` and `false`, and that `dividerColor` is the parameter the old colour slot fed. The `f0.x.v` import goes and the `init` import comes in. A check should confirm the list still lays out vertically with `mAdapter` and shows the `color_f7` colour as before.